Several listeners and local variables use terse or misleading names, like lambda parameters `adapterView, view, i, l` or `compoundButton, b`, and `recommendAdapter` for a `MusicPlayAdapter`. The code is harder to read than it should be. The names should say what they hold, with no change in behaviour.

In MoreSpacedActivity, the list item click lambda takes `(adapterView, view, i, l)` and indexes `moreRecommendList` with `i`. That reads poorly next to the standard `onItemClick(parent, view, position, id)` signature. I'll rename the parameters to `parent, view, position, id` and use `position` for the lookup. The Intent extras built from the `DataBean` stay the same. The same pattern appears elsewhere, so I'm treating it as one readability pass. The fragment's `spacedListView` listener gets the same parameter names. The switch listeners get `isChecked` in place of `b`. The `cie*` locals in the text-view helper become `textView`, `width` and `height`. `recommendAdapter` becomes `musicPlayAdapter` to match its type.

I'm keeping the lambdas and not extracting named listener classes, because that would go beyond renaming. Every use of a renamed identifier has to change with it. That matters most for the adapter field, which is read in several methods. No behaviour should change, so the main check is that the code compiles. A quick test can confirm that tapping an item still opens SongParticularsActivity with the right SongId.